Gameview8 carries leftover inline comments that no longer describe the code. Examples are the note about using 270f on baseDpi, the "use enemy.width directly" note beside a radius set from orbitRadius, and a vague "adjust if necessary" note in spawnMother. These mislead readers and should be cleaned up as part of the wider tidy-up of the game views.

Three comments in Gameview8 are stale or say nothing. The note on baseDpi only says to use 270f instead of 270, which the declaration already does. The comment on the orbiting missile's radius tells the reader to use enemy.width directly, but the value passed is orbitRadius, so it contradicts the code. The note in spawnMother on the x position of Mother7 just says to adjust it if needed. I am deleting all three and leaving the expressions as they are: baseDpi stays 270f, radius stays orbitRadius, and the start x stays width - bossSize - 40f * scaleFactor. Rewriting the radius comment to match orbitRadius would add little, because the name already says what it is.

This belongs to a wider cleanup of the sibling game views, such as dropping redundant parentheses and conversions in Gameview6 and Gameview7. Behaviour in Gameview8 does not change, so no new test is needed. The existing level tests should pass.